The new order screen emits on its update-orders, welcome, back and add-serge-order-with-direct-enabled channels, but never gives them starting values. Its estimate also lives in a channel of its own, so the menu cannot see it. The screen's outputs need to exist when it is built, and the estimate should be shared.

Right now NewOrderBuilder defines the view action channel, the route, an Estimate() under Rp.CHAN_ESTIMATE, the order options and the tooltips. It defines nothing for Rp.CHAN_UPDATE_ORDERS, CHAN_ADD_SERGE_ORDER_WITH_DIRECT_ENABLED, CHAN_WELCOME or CHAN_BACK. Binding those keys therefore probably finds no channel. MainComponentBuilder is starting to define Estimate() under ActionKeys.estimateKey, described as the estimate the menu shows. A second local Estimate channel in this builder would then be a separate copy that the menu never reads, so I drop it here instead of keeping both.

For the signal channels I use Unit with an explicit Any? type, so later emissions are not limited to Unit. The direct-enabled flag starts at false. As with the view action channel, these starting values are placeholders. Listeners on back, welcome and update-orders probably must not treat the first Unit as a real event, and that still needs a look. A test should check that building the screen defines these four keys with those initial values. It should also check that an estimate the screen publishes reaches the shared key the menu reads, with no local Estimate channel left.